The menu-opening click listener still targets JumpGamesActivity. The game list screen it should open has been renamed along with the app's other list screens, so the listener must point at the current class, or it will not compile and the button will not work.

Right now OpenMenuClickListener sets gameIntent9's class to JumpGamesActivity with the application context, then hands the intent to HomeActivity.startWithAd. It sets only the target class, so any extras already on the reused intent go along unchanged. The destination activities are being renamed as a set. JumpGamesActivity becomes GameListActivity5, and sibling listeners move to GameListActivity, GameMenuActivity4 and GameShowcaseActivity. Any reference to the old name will therefore break.

The fix is small: swap the import and the class literal, and leave the gameIntent9 field and the startWithAd call untouched. Those already keep this button's extras separate from the other listeners' intents. The class comment names no activity, so it can stay. I should still search the rest of the project for the old name, probably including the manifest. A test should check that clicking the button starts GameListActivity5 through gameIntent9 and that extras already on that intent survive.